The callback that the file service uses to report scan results has names that describe list operations (getCount, setState, addItem, moveItem, containsItem, isReady) instead of what the service is actually reporting. Because of this it is hard to tell which callback fires for a file search, a video, music, APK or picture load, or a stop check. Each method should instead be named for the event it reports. Behaviour must not change.

CleanCallback is a Parcelable interface with twelve methods. The DiskManager hands a DiskCallbackStub to each FileService operation, and that stub is probably an implementation of this interface. The present names suggest list manipulation, so I cannot read a FileService call and see which callback it drives. For example, removeItem actually delivers a folder item, moveItem delivers music info, and containsItem and isReady are really stop checks. I am renaming every method to match the event it reports: onFileFound, onFolderItem, onVideoInfo, onMusicInfo, onApkInfo, onPicBitmap, onDirBitmap, onFolderThumbnail, onItemDeleted, getDeletedIndex, isDiskStopped and isTaskStopped. This goes together with renaming the FileService entry points to startSearchFile, startLoadVideoInfo and the rest, and with the store fields in DiskSpaceInfo, so the vocabulary lines up from end to end.

Parameter lists, return types, the throws Exception clauses and the declaration order all stay exactly as they are. If anything depends on the method order, it is not disturbed. I still need to update every implementer and caller of the old names, and DiskCallbackStub is the likely main one. A test should check that each FileService operation reaches the correspondingly named callback with the same arguments as before, and that the two stop checks still end the work.